Opening a section from a notification means repeating the same three steps each time: create the fragment, attach the intent extras as its arguments, then show it. This appears in both main activities. I want one reusable way to show a section with arguments, so the branches stay short and consistent.

In MainActivity.openFromIntent, each notification branch creates a local Fragment (MyTurnsFragment, DiscountFragment, or ChatFragment(true)), calls setArguments with intent.getExtras(), and then calls showSection. MainProviderActivity repeats this for DiscountFragment and ChatFragment(false), and again for TurnProviderFragment with getIntent().getExtras(). The duplication invites mistakes, such as forgetting setArguments on one branch. Since both activities extend BaseMainActivity, I'll add a protected showSection overload there that takes the section, the fragment and a Bundle. It sets the arguments and delegates to the existing two-argument showSection.

A fragment-side factory that takes a Bundle would also work, but it would mean touching every fragment class. The overload keeps the change in one place. Behaviour should not change: arguments are still set before the fragment is shown. If getExtras() returns null, setArguments still receives null, as it does now. A test should confirm that the shown fragment's arguments equal the intent extras for each notification type.